The activities built on BaseActivity2 no longer agree with it about the app bar. Each one overrides the app bar binding under its own name (`appBar`, `binding`, `toolbarBinding`, various getters) and often with an older binding type. MenuAboutNbaActivity also still relies on toolbar helpers like `toolbarTitle`, `popToRoot()` and `setupPlanBadge()`. The result is that these screens don't compile against the base class. The goal is for every subclass, starting with the About NBA menu, to provide the app bar in the one form the base class expects. Title, back-button and cast behaviour should stay as they are.

MenuAboutNbaActivity overrides `appBar: AppBarBinding`, returning `requireBinding.appBar`. BaseActivity2, though, declares a single abstract `AppBarBinding5` property that every toolbar method reads. The activity also sets the title by assigning `toolbarTitle`, calls `popToRoot()` after popping from depth one, and calls `setupPlanBadge()` after wiring the cast button. Several other subclasses have drifted the same way. They use a getter named `getBinding`, `getToolbarBinding` or `getAppBarBinding`, a `toolbarBinding` property, or a `CommonAppbarBinding` type from a different package. None of them lines up with one abstract member.

I will give the base member one descriptive name, `appBarBinding`, and keep a private `binding` alias inside BaseActivity2 so its own toolbar code reads unchanged. Every subclass then overrides that one name with type `AppBarBinding5`. Where a file calls the type `CommonAppbarBinding`, an import alias is less churn than renaming every use. In this activity I switch the title writes to `setToolbarTitle(...)`. When back-stack depth one is popped, I call `showBackButton(null)` instead of `popToRoot()`, which returns the toolbar to the same state `onCreate` sets up. The post-cast call becomes `updateAvatar()`. I still need to confirm those helpers exist on the base class with these signatures. In particular, `getBackStackEntryAt(0).name` can be null, so `setToolbarTitle` has to accept a nullable string, or that branch needs a fallback.

Tests should show that each screen compiles against the single abstract property. On this screen, backing out from two levels deep should restore the back arrow and the previous entry's title. Popping to the root should show "about_nba" with the back button as set in `onCreate`. Pressing back at depth zero should finish the activity.